In the translate callback, two local variables have names that say nothing about what they hold. The task returned by the translator is called `taskImpl`, and the position of the navigated entry is called `indexOf`. Readers have to work out their meaning from context. The locals should get descriptive names so the callback reads clearly. Behavior must stay exactly the same.

In case 0 of `TranslateCallback`, the result of `translator.translate(text)` goes into `taskImpl`. That name hints at an implementation class, but the variable is just the pending translation `Task<String>`. It gets a main-thread success listener wrapping a new kind-1 `TranslateCallback` and a `FragmentCancelCallback` failure listener. I'm renaming it to `translateTask`. In the navigation branch, `entries.indexOf(entry)` is stored in a local called `indexOf`, which repeats the name of the method it came from. It is then compared against -1 and used to compute `end = indexOf + 1`. I'm calling it `index`. This matches the cleanup that gives the navigation items in `MainActivity` meaningful local names instead of numbered `constraintLayout` locals.

This is purely a rename. The listeners, the thread they run on, the subList bounds, and the update of `lastNavigatedIndex.element` all stay as they are. The existing caveat also stays: an entry found before the stored start makes `subList` throw. I'm not fixing that here, because it would be a behavior change outside this task. I'll check that each renamed local is confined to its case block so no other reference needs updating. Existing tests of the success and failure paths and of the restored-entry ranges should pass unchanged. No new test is needed beyond confirming that the file compiles.